Item creation in SCGame is hard to read and easy to get wrong. Calls into the game factory pass bare numbers for the item kind, its style and its team, like 8, 1, 1 for a bomb or 6, -1, 2 for a target. Team changes on bombs use bare 0 and 1 too. A reader has to look up the factory's switch to know what is being built. I want each of these calls to name the item kind, style and team it means, and gameplay should not change at all. The same applies to the math game, the levels and the building and block code.

Today SCGame builds every item through SCGameFactory.getInstance().generateGameItem with a bare int for the type, an int for the style and an int for the team. Walls use 0, buildings 2, sparks 4, guns 5, targets 6, bullets 7, bombs 8, the calibration item 11 and attack planes 12. Teams show up as 0 for the player side, 1 for hostile bombs and 2 for scenery. When a bad bomb is defused, or a bomb is randomly assigned a side, setTeam is called with 0 or 1. generateStrikePlane is called with 0 or 1 to pick super-strike or mini-strike. None of it explains itself, and the same numbers repeat in FallingMathGame, MathLevel, Building and Block.

The problem is plain readability and fragility. Take a call like generateGameItem( 8, x, 20, 30, 15, 1, 1 ). The two trailing 1s look alike, but one is a bomb style and the other is a team, and nothing stops someone from swapping them. I want named constants in the places that own the meaning. Item kinds go on SCGameFactory: STATIC_WALL, BUILDING, BLOCK, SPARK, GUN, TARGET, BULLET, BOMB, EXPLOSION, CALIBRATION_ITEM, ATTACK_PLANE. Teams go on SCGameItem as GOOD, BAD and NEUTRAL. Styles go on each item class: Bomb.STYLE_EXPLODE_ON_TERMINATE, Spark.STYLE_RANDOM_STYLE, Building.STYLE_DEFAULT, AttackPlane.STYLE_SUPERSTRIKE and STYLE_MINISTRIKE, and Explosion.STYLE_LARGE.

The code also suggests I could turn these into enums. That would change the signature of generateGameItem and setTeam, plus every caller and probably the factory's switch. That is a much larger change, and it risks behaviour drift. Plain int constants keep the factory's int-based contract intact. The literals just become names, and the compiled values stay identical. The -1 style argument passed to walls, targets, guns and the calibration item stays a literal. It reads as "no style", and I would rather not invent a name for it in this pass. The bullet's style already comes from order.getBulletType(), so it needs nothing.

The main edge case is that every constant must equal the literal it replaces exactly. If GOOD is not 0 or BOMB is not 8, the factory builds a different item or assigns the wrong side, and the game breaks quietly. I also have to keep the odd spots as they are. generateRandomFallingBombs creates the bomb with team BAD and then immediately overrides it with GOOD or BAD. That stays as is, because I am only renaming. Building's constructor passes its team to super, and that becomes GOOD too. Some Block generation in Building still passes literal styles such as 1 and 3. Those probably deserve names later, but the meaning of each block style still needs a look first, so I leave them as numbers for now.

Beyond SCGame, the same substitutions go into FallingMathGame, MathLevel, Building and Block. MathLevel needs a new import of SCGameItem. The comment in MathLevel that mentions "type 8" should say the named type instead. The constants themselves have to be declared on SCGameFactory, SCGameItem and each item class. Any other callers of generateGameItem elsewhere in the project should get the same treatment so the codebase stays consistent.

A test should pin the constant values to the old literals. For example, SCGameFactory.BOMB is 8, CALIBRATION_ITEM is 11, ATTACK_PLANE is 12, SCGameItem.GOOD is 0, BAD is 1 and NEUTRAL is 2, and AttackPlane.STYLE_SUPERSTRIKE is 0. A second test should check that generateGameItem with each named type still returns the expected class, such as Bomb, Bullet, Gun, Building and CalibrationItem. It should also check that a defused bad bomb ends up with team GOOD.